The watchdog reads its disk figure from whichever filesystem store it happens to match, not from the one where recordings live. Recordings can also live somewhere other than /recordings. Separately, a container whose state comes back as "healthy" is treated as down: it gets counted as a failure, may be restarted, and shows red in the daily report. The disk figure should come from the actual recordings location, and healthy containers should count as up.

Today runChecks calls readDiskPercent("/recordings"), and the report scheduler does the same. readDiskPercent ignores the path for the most part. It scans FileSystems.getDefault().fileStores for a store whose name contains "recordings" or is contained in the path, and otherwise takes the first store. On most hosts that means root or an overlay, not the recordings mount. The simpler fix is to build a File from the path and read its totalSpace and usableSpace, which report on the filesystem that holds that path. I'll take the path from RECORDINGS_DIR and fall back to "/recordings". I'll expose it as recordingsDir so ReportScheduler reads the same location and doesn't keep its own hardcoded string.

For containers, the check sets healthy = state == "healthy" but only tests !running. Counting both as up fixes that, and the report's emoji check needs the same treatment. One test should make a container report "healthy" across two rounds and assert there is no restart call and no NVR_DOWN event. A second should set disk_percent to -1, so the alert always fires, and compare the DISK_HIGH message against a percentage computed from RECORDINGS_DIR's own File. Checking readDiskPercent("/dev/shm") against /dev/shm's own numbers then shows the function honours its argument rather than snapping to a single store. Integer truncation must match on both sides.